The match request handler refers to `org.apache.commons.io.a.f` and `LocalBroadcastManager.a(...)`. These names are unclear and probably do not resolve against the libraries the app builds with. Match responses should still be decoded as UTF-8, and the match broadcast should still go out, using the real APIs.

Today `parseResponse` turns `pResponse.data` into a string using the charset `org.apache.commons.io.a.f`. The method that announces the match result calls `.a(localIntent)` on the `LocalBroadcastManager` instance. Neither name reads like a real commons-io or support-library member, so the file probably fails to build or is at least unreadable. I'll use `Charsets.UTF_8` for decoding and `sendBroadcast` for delivery. I could switch to the JDK's own UTF-8 constant, but the sibling requests (video list, live, team, championship) all get the same commons-io fix, so keeping them alike is cleaner.

Behaviour should not change. Bytes are still decoded as UTF-8 before the JSON parsing and the database transaction. The intent keeps the action "net.valsavik.mobile.ACTION_GET_MATCH", the package-name category and the extras. A test should feed a body with non-ASCII text and check that it decodes correctly. It should also confirm that a receiver registered for that action and category gets the bundle.